The login screen compares values against bare integers. It checks whether a next-page type is 18 or 19, and it reads an agreement-link tag of 1, 2 or 3 to open the user agreement, the privacy policy or the share. The same magic numbers are repeated in other screens, such as the invite-code screen and the search screens. A reader has to guess what each number means, and a typo would not be caught. These values should be replaced with named constants while behaviour stays exactly the same.

In LoginHomeActivity, the WeChat login result handler starts nextPage and finishes when the type is 18 or 19. It does this only if the login isn't already routed to InviteActivity through isLiveInvitecode. The click handler reads an Integer tag from the view and branches on 1, 2 and 3 to call goUserLaw, goPriviteLaw or mPresenter.getShare. Other tag values do nothing. Nothing is broken, but these numbers are protocol values shared with other code. The 18/19 check also appears in InviteActivity, and the tag values have to match whatever sets the tags on tv_span, so the meaning is scattered.

The type codes belong with NextPage, so I'll compare against NextPage.TYPE_LIVE_DEFAULT_CODE and TYPE_LIVE_DEFAULT_CODE2. The agreement tags are UI-level, so they go under IType.LoginAgreeType as LAW, PRIVATE and SHARE, and that needs an IType import here. I'm not adding a local enum or a switch. Keeping plain int comparisons leaves the unboxing cast, and the fall-through for unknown tags, exactly as they are.

The constants must hold the same values: 18, 19, 1, 2 and 3. Otherwise the routing silently changes. The same sweep covers InviteActivity's type 20 check, the BaseBusEvent code 1 used between BHSSearchActivity and BHSSearchResultActivity, and the MaterialEmptyModel type 0. The code that assigns the tv_span tags probably needs the same constants too, and I still need to look at it. Tests should pin each constant's numeric value and check that tags 1, 2 and 3 still reach their handlers.